The post-creation fragment calls methods on MainActivity and on the upload request under names that no longer match those classes, so it is out of step with the rest of the app. Leaving the post flow should still restore the main screen, and uploads should still carry the file-type map.

Today BasePostFragment calls applyLayoutAnnotation() on MainActivity when the exit path runs and the host is MainActivity. Right after that it hides the keyboard and clears selectedPaths. The upload builder adds each file, fills a name-to-type map, and passes that map as Gson JSON to setFileMap(). ExitConfirmListener and PostCreateCallback make the same applyLayoutAnnotation() call, and PostMenuCloseListener calls o(). All of these probably mean the same "bring the main screen back" step, and it is being renamed to resume(). The request's file-map setter is moving to containsFile(), so these call sites probably no longer build.

I will only rename the calls and leave the logic as it is. That keeps the instanceof MainActivity guard, the order of keyboard hiding and clearing, the JSON payload, and the setWithTag, setWithParam and setWithFullUrl flags. I still need to check that containsFile() on the request class takes the JSON string and stores it where setFileMap() did. A test should post with attachments and check that the request body holds the same file-type map as before. A second test should check that cancelling the post restores MainActivity.